The business-sector picker's presenter exposes its "enable other" and "enable suggest data" options through explicit Java-style setter methods. I want them exposed as ordinary Kotlin properties instead, so callers assign them directly. The picker must keep reading the same intent extras and behave the same.

ABusinessSectorPicker configures its presenter inside an apply block. It sets the lifecycle, attaches the view, and then calls setEnableOther and setEnableSuggestData with booleans read from the intent. Those are the "ENABLE_OTHER" extra and the ENABLE_SUGGEST_DATA extra, both defaulting to false. The setters add nothing beyond assignment, so I'm turning them into mutable properties on the presenter. The activity then assigns enableOther and enableSuggestData directly.

The presenter change is in another file, and I'll drop the old setter functions there. Any other caller of setEnableOther or setEnableSuggestData still needs a search and a switch to the properties. If a setter did more than assign, such as triggering a reload, that logic has to move into a custom property setter. The order stays the same, after attachView and before the title and end-icon setup. A test should check that both extras still reach the presenter, including the false defaults when the extras are missing.